The list adapters built on JiaoYiCommonAdapter cast every result of holder.getView(...) to a concrete view type (Button, LinearLayout, AutoLinearLayout, TextView, Spinner). These casts are redundant noise and make the binding code harder to read. They also get flagged by the IDE. Please drop them where the view holder's lookup already gives the right type, without changing any behaviour of the rows.

In GuaGanAdapter's row binding and in initMoveView, each view fetched through CommonViewHolder.getView is wrapped in an explicit cast, for example (Button) for backhand, (AutoLinearLayout) for hint_layout and (LinearLayout) for id_move_layout. The same pattern appears in CheckSplitSurpAdapter for its two Spinners. Dropping the casts on assignment only compiles if getView is generic and infers its return type from the target, probably something like <T extends View> T getView(int). I still need to confirm that signature on CommonViewHolder. If getView returns plain View, this cleanup would break the build.

I am limiting the edit to plain assignments. Inline uses such as ((TextView) holder.getView(...)).setTextSize(...) stay as they are, because there is no assignment target to infer from there, and the FrameLayout lookup for layout_top also stays as it is. Nothing else changes: the tag holding position, the isIsopen visibility toggle, the 60dp scroll-offset check, and scrollTo(mFixX, 0) all behave the same. The types are identical, so a wrong view type would still fail at runtime, through the generic's hidden cast instead of an explicit one. A compile plus a quick smoke check that rows still bind and scroll covers this. No new test is needed.